The ResponseCallback.onResponse overrides in this codebase name their fourth and fifth parameters differently from one another. Some use dataSize and cache, some use businessCode and timeout, and some use cached. A reader can take the wrong meaning from these names. Every override should use the same neutral names for those two arguments. This is purely a readability change, and no behaviour should differ.

In this activity the three anonymous ResponseCallback overrides, for cashCreateOrder, requestThirdBind and the "coin" request, declare their fourth argument as dataSize. None of the bodies I'm touching reads it. They branch only on resultCode and result, and the cash order handler also treats 4001 as insufficient balance. The trouble is spread across files. Other callers call the same int dataSize or businessCode, and the boolean cache, cached or timeout. Those names guess at a meaning, and a wrong guess can mislead whoever next reads the int as a count. I'll use extra for the int and cached for the boolean. extra claims nothing about what the value is. cached matches the name five overrides already use, so fewer files need a second edit.

I'm renaming parameters only. That leaves the base signature and every call site untouched, so nothing outside the overrides has to change, and there is no runtime effect. The same rename goes into UserCodeActivity, SplashActivity, ThirdLoginHandlerActivity, the comment callbacks and the remaining files. In each one I have to check that the body never read the old name, because otherwise the rename would break compilation. Nothing here needs a new test. A clean compile and the existing response handling behaving as before are enough.